The mod should start cleanly. At present its main class registers itself on the Forge event bus even though it handles no events; the real handlers are wired up another way. A config file that is empty or broken should also not stop the mod from loading.

The TourchMod constructor fetches the mod event bus, ignores the result, and then calls MinecraftForge.EVENT_BUS.register(this). The class does not appear to hold any @SubscribeEvent methods, since the event handling is meant to come in through @Mod.EventBusSubscriber. That makes the call useless at best. Recent Forge event buses probably reject registering an object with no listeners and throw, which would break construction. So I drop the call and its import, and change the comment to say where events are registered now. The getModEventBus() call stays as it is. I won't add a listener to TourchMod just to justify the register call, because that would split the handling across two places.

I need to check that the subscriber classes really carry the annotation and that no handler relied on this instance being registered. In the same pass, BlockTorch's static config load has two failure cases. An empty file makes Gson return null. A file containing just "{" throws a JsonParseException that the current catch doesn't handle. Either case kills class initialisation. A test should load BlockTorch in a fresh class loader with both contents and expect no error.